On the index screen, the five image tiles call MainMenu.launchActivity with bare numbers: 1 to 4 for the hot categories and 0 for the size screen. MainMenu's switch then reads those numbers under AMode names such as INDEX, PERSONAL, MYCLOTH and SIZE, which describe something else entirely. A reader cannot tell which screen a number stands for, and a renumbering could silently send a tile to the wrong branch. Each tile should pass a name that says which screen it opens, and MainMenu should branch on those same names. What happens on screen must not change.

Today AIndex's click handler passes 1, 2, 3 and 4 for LayoutImg1 to LayoutImg4 and 0 for LayoutImg5. MainMenu's switch catches these under AMode constants, so the size screen lands under case AMode.INDEX and then records mActivityMode as MYSIZE. That works only because the numbers happen to line up. ActMode already has MySize and HotLevel1 to HotLevel4, but ATailored uses them for its "category" extra. That couples two unrelated meanings to one set of values.

I'll make ActMode the vocabulary for launchActivity modes. AIndex passes ActMode.HotLevel1 to HotLevel4 and ActMode.MySize, and MainMenu's switch uses the same names. ATailored goes back to plain page numbers 0 to 5 for "category", since those are page indexes and not launch modes. I won't use AMode in AIndex. AMode holds the recorded activity state in mActivityMode, and names like PERSONAL for the second hot category would mislead just as much as the numbers do.

The numeric values have to stay as they are. The "category" extras AIndex sends are still the literals 1 to 4, and ATailored's default stays 0. The ActMode constants must also not collide inside MainMenu's switch, or it won't compile. Other callers of launchActivity that pass numbers or AMode values probably still need a look, so that they don't rely on the old labels. A test should check that each hot tile still shows the topnews logo and highlights bottom button 1. It should also check that opening the size screen records MYSIZE, so that back in onKeyDown returns to the index instead of asking to leave.